When someone logs out from the home drawer and a different person logs in on the same device, the new user can inherit page details left over from the previous account: the page address, state and description. The drawer may also show page-owner options the new user does not have. Logging out should leave nothing of the earlier user's page behind, so that a user without a page sees the ordinary profile menu.

The logout test logs in as bob, who owns page 13, logs out from the drawer, and checks only that getLoggedUserID, getPageID and getIsShop come back null. That is probably all the logout path resets. The session also holds page address, state and description, and those probably survive logout. Since the drawer's profile list seems to be built from session state, cara, who has no page, can end up with bob's page details and a menu meant for a page owner. The fix probably belongs where logout clears the session, and whatever builds the profile menu needs a look to confirm which session values it reads. Wiping the whole stored session on logout would be cleaner, but I would have to check what else lives in that store before doing it.

I am extending the existing test instead of writing a new one, because the bug only shows up as a sequence: bob logs out, then cara logs in. After cara's login, the test should find getPageAddress, getPageState and getPageDesc all null. It should also read row 0 of R.id.profile_listview from the new home activity and confirm that the menu_text shows nav_profile_option1. I compare against the string resource rather than literal text. The test is renamed to say that the next user has no page.